SplashActivity reads the active profile name ("ORT_PROFILE", defaulting to "Default (XC)") by casting the result of AppHolder.getSettings() to ProfileSettings. That hard-wires the splash screen to one settings class and keeps an import it doesn't really need. The profile lookup and the profile update after a successful login should work against whatever AppHolder.getSettings() returns, with the same behaviour.

In onCreate, SplashActivity loads credentials with profileDatabase.getProfile, using the profile name from ((ProfileSettings) AppHolder.getSettings()).getString("ORT_PROFILE", "Default (XC)"). The login task's onPostExecute, when token.length() > 3, does the same cast to get the name for profileDatabase.updateProfile. The cast is the only reason the file imports settings.ProfileSettings. It ties this screen to that concrete class and would throw a ClassCastException if the settings object were ever something else. Because no other file changes alongside this one, the static type returned by AppHolder.getSettings() probably already declares getString(String, String). I still need to confirm that, or the calls won't compile.

I'll call getString directly on AppHolder.getSettings() at both sites and drop the import. I'm not adding a wrapper or helper. The key and default are repeated twice, and pulling them into a constant would be a separate cleanup. Behaviour should stay the same: the same key, the same default, the same null check on credentials, and the same updateProfile arguments. A test should check that the profile name stored under "ORT_PROFILE" is the one used for lookup and update, and that "Default (XC)" is used when nothing is stored.